The story viewer screen is hard to read and maintain because of unclear names. The system-UI hiding call that runs on create and on every resume has an opaque name. The progress view model is just called "viewModel", while the other screens being cleaned up now name theirs after what they hold. Swipe enabling also goes through a setter call instead of the pager's property. I want the names in this screen to say what they do and to match the sibling activities. Story paging, pausing, swipe handling, closing after the last story and system-UI hiding must behave exactly as they do now.

The activity holds a `StoryProgressViewModel` in a field called `viewModel`. `setupViewPager` clears and re-adds three observers. The page-index observer calls `finish()` once the index reaches `pairs.size` and then moves the pager. The paused observer passes its value to `viewPager.setSwipeEnabled`. The touch-end observer writes `viewPager.currentItem` into `progressLiveData`. `onCreate` calls `i0()` right after `setContentView`, and `onResume` calls it again. A comment there names `i0` without saying what it does. The download button sets `finishedLiveData`, and `start` runs before `setupViewPager`.

This is a naming pass, not a behaviour change. The sibling activities are getting specific view-model names (`gridViewModel`, `trayViewModel`, `insightViewModel`), so this field gets a name tied to story progress. `i0` gets a name saying it hides the system UI, and the comment in `onResume` changes with it so it stays accurate. I could keep `i0` and add a descriptive wrapper, but that leaves two names for one thing. Renaming the method itself is cleaner. That means updating its definition, probably in `BaseActivity`, and every other caller, which I still need to check across the project. The swipe call becomes a property assignment, `swipeEnabled = it`. That only compiles if the pager class exposes `swipeEnabled` as a Kotlin property, so I need to look at that class too.

Every rename touches every use inside the activity. That covers the observer removal and re-registration, the download click listener and the `start` call. Missing one would fail to compile rather than misbehave. A test should confirm nothing observable changed. A page index at or past `pairs.size` still closes the activity. Swipe enabling still follows the paused value. A touch end still reports the current pager item as progress. Calling setup twice still leaves a single observer per LiveData. System UI is still hidden on create and again on each resume.